The open-in-browser activity test registers a fake "Example Mail" service that names no icon set yet claims icon set version 1. That likely drags icon loading, which the fake backend does not serve, into a test about the SSO browser flow. The fixture should describe a service without icons, so the test checks only the open-in-browser behaviour.

The test registers the "Example Mail" public service through harness.backend.addPublicService. Its JSON has an empty iconSet, iconSetVersion 1, support2fa true, SSO instructions that wait for and fill '#user', and an sso block pointing at the login URL with internal browser support. A version of 1 with no icon set name is contradictory. The app probably treats a non-zero iconSetVersion as a sign that icons exist to fetch or cache, and the fake backend likely has nothing to return. That puts unrelated icon logic in the path of this test.

The simplest honest fixture sets iconSetVersion to 0, matching the empty iconSet, and leaves the rest unchanged. I could stub an icon endpoint in the harness instead, but that would add setup for behaviour this test does not cover. I still need to confirm the app reads 0 as "no icons" and does not treat it as an invalid value. The test should keep asserting that the activity opens the configured serviceURL with the instructions applied, and it should not depend on any icon request.